The course tab only lists the course, with its levels and lessons, when the API answers. On a later start without network, with nothing in memory, the tab stays empty even though the user has loaded the course before. The course should be kept on the device so the tab lists the same levels and lessons offline. We also want a test that pins this behaviour down, so it does not silently regress.

The existing test in CourseLessonsFragmentTest covers only the online path. A logged-in user opens the course tab, the course comes from the API stub, and the list shows "Beginner A1", "Greetings" and "At the café" under the toolbar title "German". Nothing checks what happens once the in-memory copy is gone and the server cannot be reached. The class comment promises only the API path. I am adding a test that describes the wanted offline behaviour: the course is read back from the database. Whether production code already writes the course to the database and reads it back needs a look. The test decides that either way.

To simulate a later start, I first open the tab once and wait until three items show, so the course has been loaded and stored. Then I call clearCachedEntry on the LoadCourseUseCase from the app component, which drops what is held in memory, and I set server.state.offline so no call reaches the server. Then I open a fresh tab. Building the activity and fragment is now needed twice, so I move it into a courseTab helper that uses newInstance(false, false) and returns the course_list RecyclerView. The test waits for any items, then asserts exactly three with the same titles in the same order. That pins both the level and lessons structure and their order after the round trip through the database. I also extend the class comment to describe the persistence.